When the FTP server refuses a rename, a delete or an upload (for example, for a user without write permission), the FTP entries still behave as if the operation succeeded. Listeners receive deleted and created events for changes that never happened. Creating a file where the server refuses the upload fails with a NullPointerException instead of a readable error. Anything that watches these events, such as a browser view, then shows files that do not exist or hides files that still do. Events should only be fired for operations the server actually carried out.

Right now FtpEntry.renameTo fires fireEntryDeleted before it even calls the client's rename, and then fires fireEntryCreated without checking the result. delete calls deleteFile and fires the deleted event regardless of the outcome. create calls storeFileStream(...).close() directly. The commons-net client signals refusal through return values: rename and deleteFile return false, and storeFileStream returns null. So a refused rename or delete still produces events, and a refused upload ends in a NullPointerException.

The fix is to trust those return values. For renameTo, I will move both events after the rename and fire them only when rename returns true. That keeps the documented order, deleted then created, both carrying this entry under its old name. For delete, the event depends on deleteFile's result. For create, I will keep the stream in an OutputStream local. If it is null, I throw an IOException built from the client's reply string, so the existing catch reports the server's reason, and completePendingCommand and the created event are skipped. I considered checking reply codes instead, but the boolean and null results already reflect them, and this matches the style the code already uses.

The same pattern applies to FtpDirectory's removeDirectory and to FTPFileSystem's createFile and createDirectory, so I will update those together. createDirectory also needs care when the name does not come back as a directory. The renameTo javadoc should say that a refused rename fires nothing. A test should log in as a user without write permission, listen for events, and attempt a rename, a delete and a create. It should assert that no events are heard, that the files are unchanged on disk, and that nothing throws a NullPointerException.